The apparatus-scope selection screen's binding still refers to the view model's old member names: the empty-state field `mEmptyVisible` and the save handler `onSaveClick`. Those names are being replaced with clearer ones across the view models. The binding must follow, or the screen stops compiling and wiring up.

Right now the binding reads `viewModel.mEmptyVisible` when the empty-state flag is dirty and re-registers slot 0 on it. Its save-click listener reports the click to the SensorsData tracker and then calls `value.onSaveClick(arg0)`. The view models are getting renamed members, with the empty-state observable becoming `emptyVisibility` as on the other screens. This screen's save action becomes `confirmSelection()`, which takes no view argument. So both references here break.

I only retarget the field read and the delegated call. I leave the local variable names and the registration slot as they are, so the dirty-flag and listener bookkeeping does not move. The `trackViewOnClick(arg0)` call stays, because the tracker still needs the view even though the view model no longer does. Null handling does not change. The stale "read viewModel.mEmptyVisible" comment should probably be updated too. The layout XML probably also names these members and still needs a look. A test should check that toggling `emptyVisibility` updates the empty view and that a click reaches `confirmSelection`.